When the services screen or the units screen gets a reply it cannot read, such as a services reply with only a title or a units reply whose unit entry is incomplete, it silently sends the same request again, with no limit. The user never sees the error state and cannot retry. Both screens should show the error layout, a tap on it should reload the data, and a price with a long fraction should appear exactly as sent.

Right now the catch block in ServicesFragment's reply handling calls callAPI() again, and SearchResultFragment does the same. Nothing counts these retries, so a server that keeps sending a malformed body keeps the screen requesting forever and never shows anything. The error_layout and its click listener, which repeats the request, are already there. Its comment says it only appears after a reply with no payload. The units screen probably handles replies the same way, and I need to check its catch path. Adding a retry counter would only hide the problem for a few more rounds. Showing error_layout in the catch block reuses the retry the user already has and ends the loop, so I'll do that in each catch and update the ServicesFragment comment.

The test copies the data, breaks services.json so it carries only a title and units.json so it holds a single bare unit1_name, then opens each screen and checks that error_layout is visible. After that it restores units.json with "2480" changed to "2480.12345678901", taps error_layout, and checks that the rows list both units again. The dollar price must show verbatim, so I still need to check that the units screen neither reformats nor rounds a long fraction.